The settings screen, like other activities in the app, passes bare numbers to Android APIs: 16908332 for the Up button, 268435456 as an intent flag, and 0 as a toast duration. Readers must look these up or rely on comments to know what they mean. The calls should name their framework constants so the intent is plain, with no change in behaviour.

In Single_Setting, onOptionsItemSelected compares the item id against 16908332, and a comment explains that this is android.R.id.home. onRateClick sets the flag 268435456 on the market intent. The service toggle shows its "Service Running" toast with a duration of 0. Each of these values equals a framework constant: android.R.id.home, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. I will use the named constants. They compile to the same values, so behaviour does not change, and the code now says what it means. The comment about the Up button stays, but it refers to android.R.id.home instead of the raw number.

The same cleanup is needed across the project. Other activities use magic toast durations, window flags such as 1024, SDK level 23, PERMISSION_GRANTED as 0, and combined intent flag values, so I will convert those in the same pass. A combined value like 1208483840 has to be split into the exact OR of the flags it contains. Any new imports, such as Color, WindowManager or PackageManager, must be added where a constant needs them. A unit test has little to pin down because the values are the same. A build plus a quick check that Up closes the screen, the rate action opens the store, and the toast appears is enough.